SettingActivity refers to some framework classes by their full package path, such as android.os.Build.VERSION and android.content.Intent.ACTION_VIEW, even though other parts of the file already use Intent by its short name. The mixed style makes the file noisier and harder to scan. The fully qualified references should be tidied to the short form, with no change in behaviour.

Three spots use fully qualified names. The fingerprint setup checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The rate-app row handler passes android.content.Intent.ACTION_VIEW. The preference branch for newPosition == 2 does the same with the URL read from "URL_Name". Nearby code already writes new Intent(...) by its short name, so Intent must be imported and can be shortened right away. Build is the open question. If the file has no import for android.os.Build, writing Build alone will not compile, so I need to check the imports and add it if it is missing. I also need to make sure no other class named Build or Intent is imported or declared in the file, because then the short name would point to the wrong type.

This is a pure readability change, so the code should produce the same bytecode. The SDK gate still allows the fingerprint setup only from API 23 on, and both intents still open the Play Store page and the user's URL. No test is needed beyond a clean build and a quick check that the rate-app row and the URL option still open a browser.